On the podcast details screen, the "no data" notice can show up alongside the loading shimmer when the last stored podcast list is empty. It should appear only once loading is over and there really is nothing to show, so users don't see contradictory states.

Right now the grid adds the PodcastDetailsScreenNoDataUi full-line item whenever podcastsState.value is empty. podcastsState is only written on OnLoadData, so during idle, loading, error and empty states the check looks at whatever list was stored last. If that list is empty, the notice renders next to the shimmer, which is exactly what the existing comment admits. The cause is that the condition ignores the screen state entirely.

The smallest fix is to also require that statesState.value is neither UIStates.IDLE nor UIStates.Loading. That keeps the notice for the error and empty states, where it still makes sense. I'd rather not clear podcastsState on load, because that would change what the other branches see. The comment needs rewording to match the new behaviour. A test should check that with an empty list the notice is absent in IDLE and Loading and present in the other states.